The reset-password screen has several problems. The "show password" checkbox only affects the new-password field and does nothing while that field is empty, so the confirm-password field stays masked. The length check that enables the confirm button is wrong: it never rejects passwords longer than 20 characters. If the account number needed for the reset (chuanlianNum) could not be fetched, either through a network error or a parse failure, the user gets no feedback, and tapping confirm still tries the reset. The checkbox should toggle both fields at any time, and the 6–20 length rule should be enforced. When the number is unavailable, the user should get a clear "try again later" message.

Right now the checkbox's onCheckedChanged wraps everything in `newInput.length() > 0` and only touches newInput. Checking the box before typing leaves the field masked, so the display drifts out of sync with the checkbox. The confirmInput field is never affected. I'll drop the length guard and apply the same transformation method to both fields. After each switch I'll move the cursor to the end of each field, because changing the transformation method resets the selection. setSelection with a length of 0 is fine on an empty field.

In afterTextChanged, the condition reads `length() < 6 && length() < 20`. That reduces to "shorter than 6", so anything over 20 characters still enables confirm. The intended rule is that the password must be between 6 and 20 characters inclusive, so the condition becomes `< 6 || > 20`. The button is disabled if the text is empty or outside that range.

The reset request depends on chuanlianNum, which comes back from an earlier callback. Today that callback's onError is empty and the JSONException branch only prints a stack trace, so a failure is silent. The click handler then calls resetPassword with an empty value. I'll show the toast "获取传联号失败,请稍后重试" in both failure paths. I'll also add a check in the click handler, after the existing input checks, that shows the same toast and returns when chuanlianNum is empty. Guarding at click time also covers the case where the fetch simply hasn't returned yet.

I'll use one shared message rather than separate ones, since the user's action is the same either way. A test should check several things. Toggling the checkbox with empty fields switches both fields. Lengths of 5, 6, 20 and 21 give disabled, enabled, enabled, disabled. The confirm click with no chuanlianNum shows the toast and makes no reset request.